When an item is marked needed or not needed on the phone, the watch never hears about it. Nothing collects these changes, and there is no menu action to push them to the watch. Such changes should be collected as they happen, and the user should be able to send them to the watch from the cart menu. That keeps the watch's list in step with the phone.

Today `enqueueContentValues` turns a `ContentValues` into a JSON object string and appends it to `pendingJson`, but it leaves `hasPending` untouched. Nothing in this class ever sends the queue. `EventTask.onComplete` already clears `pendingJson` when a send to the wearable ends. It casts its second argument to `DataLayerListenerService` only to reach that service's `eventBus`. I could push a full snapshot of the items table instead. The `getSnapshot`/`toJson` helpers in `DatabaseAccess` point that way. Sending only the queued rows is smaller and matches the queue that already exists, so I'll drop those helpers.

My plan has three parts. Enqueueing sets `hasPending` so the send-to-watch menu items can appear. A new send method joins the queued strings into one JSON array and hands it to `DataBatch.put`, with an `EventTask` of type 2 that carries the `Bus` directly. `EventTask` then has to accept either a `Bus` or the service as its second argument, and it must reset `hasPending` along with the queue. On the caller side, `ShoppingDialogs` has to add `_id` before enqueueing, since the watch needs the row id. Both `ShoppingDialogs` and the cart menu need to call the send.

A test should check two things. After a toggle, the queue holds an entry with `_id` and `hasPending` is true. After the menu send completes, the queue is empty and `hasPending` is false.